Some parameter names across the app say nothing about what they hold. The password visibility helper takes a bare boolean `v`, and other callbacks use `object` or `pojo`. Rename these so the code reads clearly and the doc comment makes sense, without changing any behaviour.

Right now `updatePasswordVisibility(EditText, ImageView, boolean v)` branches on `v`. When it is true, it clears the typeface and transformation method and shows the slashed-eye drawable. The Javadoc has to say "when v is true" for that to make sense, which shows the name carries no meaning. I'm renaming it to `passwordVisible` so both the signature and the comment state the intent. The method is private and static, and Java callers pass arguments by position, so no call sites change and the behaviour stays the same.

In the same spirit, I'm giving `onSuccess(ParsedCrawlSteps object)` in the web view client the name `crawlSteps`. The `LibraryListOption pojo` local and the `chooseLibrary` parameter in the library chooser become `option`. Every use inside each body has to be updated too, or the build breaks. A behavioural test adds nothing here. A successful compile plus the existing password-toggle and library-selection flows working as before is enough.